In the activity that edits a name card, the field holding the card's client type is named `carType`. The name is misleading, because the value is sent to the server as `clientTypeId`. The field name should match what the value means and what the server receives, so the update request code is easier to read and maintain. Callers and behaviour must not change.

In UpdateNameCardActivity, the field `carType` is read from the "carType" intent extra during setup. When the card is updated, it goes into the request map under the "clientTypeId" key. Because the field is named `carType`, it needs a comment explaining that it is really the client type ID. I will rename the field to `clientTypeId` and update both places that use it: the `getIntExtra` assignment and the `_map.put("clientTypeId", ...)` call. I will also rewrite the comment so it says where the value comes from and where it goes.

I am deliberately leaving the extra key "carType" as it is. Renaming the key would break every activity that starts this screen and passes that extra. Whether to rename it on the callers' side probably needs a separate look. Behaviour does not change: the default stays 0, and the value is only set when the extra is present. A test should check that a "carType" extra still ends up as the "clientTypeId" parameter in the update request.